The monster holder's fields have misleading names. What are called lastX and lastY hold the per-frame velocity, flags holds the hits remaining, and pointA/B/C are three animation players. Rename them so that MonsterLevel and its tests read clearly.

ObstacleHolder keeps an index, bounds, lastX, lastY, flags and three AnimationPlayers called pointA, pointB and pointC. MonsterLevel shows what each one really does. lastX is set from Bytes.randomInt(3, 6) and lastY from 9 minus that value, each is multiplied by a random sign, and both are added (halved) to bounds every frame, so they are speeds. flags is set from monsterHealth and the tests expect it to drop with each correct digit, so it counts hits left. pointA parses ani_monster_normal.txt, pointB ani_monster_hit.txt and pointC ani_monster_charic.txt. I'll rename them speedX, speedY, hitsLeft, walkAnim, hitAnim and charicAnim. "charic" stays because the asset name uses it, even though its meaning is unclear.

This is a pure rename and changes no behaviour. The constructor still zeroes the speeds and creates the three players. Every use has to be updated: clearMonsters, spawning, and the update switch in MonsterLevel, plus ObstaclesTest's assertions, which should now check hitsLeft at the same values of 3, 3 and 1. I still need to search for any other readers of these fields.